The text-drawing helpers used by the edit-row plugins are free functions that take the Canvas, Context or Paint as their first argument. This reads awkwardly at call sites. Make them read as calls on the receiver, with each plugin's drawing behaviour unchanged.

Today FlexibleLabelPlugin builds its paint lazily with createTextPaintFromTextAppearance(editText!!.context, appearanceId). It draws the label with drawTextCenteredAt(canvas, displayText, left, centerY, paint!!). LabelPlugin follows the same pattern, NotePlugin builds its paint eagerly from its constructor context, and NotePlugin also calls textWidth(paint, text). Every one of these helpers takes the object it really acts on as its first parameter. I want them to be extension functions on Context, Canvas and Paint, so call sites read context.createTextPaintFromTextAppearance(appearanceId) and canvas.drawTextCenteredAt(...). This is a change of call shape only. The lazy paint getter and its before-attach caveat stay exactly as they are.

Changing the helpers' signatures breaks every caller, so all plugins have to move together. The helper definitions probably need a look for any other users. In NotePlugin, noteStart is not a Float, so I have to convert it with toFloat() now that drawTextCenteredAt is called on the canvas. Existing rendering tests should keep passing unchanged, because drawing positions and paints are identical.